The catalogue tab's tests only check that a book's detail page shows its holdings count and can be shared. The reader flows that lead off the catalogue have no tests at all: the new-arrivals query by period and branch, adding a book to a bag, reserving a copy with a notice method and pickup branch, requesting a copy from another branch, and narrowing the holdings list to one branch. These flows involve logging in, dialogs and forms built only from spinners, so they break easily. We want each one exercised from start to finish, so that regressions show up before readers hit them.

Today the catalogue test class opens tab 13 in a few tests. The detail test taps "館藏：城市散步", waits until the detail fragment shows "2" copies held, and then checks the share link. Nothing drives the new-arrivals form, the favourite, reserve or branch-borrow buttons on the detail, or the option menu on the holdings list. Those paths share a few traits. They need a logged-in reader. They confirm through alert dialogs. Several of them use forms made only of spinners.

The spinner-only forms are where I expect a real failure. TargetTypeHyLibForm.toLoadData hides the soft keyboard by calling getActivity().getCurrentFocus().getWindowToken(). A form built only from spinners, like the new-arrivals query or the reservation choices, probably leaves nothing focused, so submitting it probably ends in a NullPointerException. The fix is to check for a focused view before hiding the keyboard and to pop the back stack either way. Requesting focus somewhere just so the call works would be a hack, and a guard is the honest fix.

For the tests, the existing detail preamble becomes a helper, loadedDetail, so the reader-action tests start from the same loaded page. Reader actions first ask for a login. So tapAsReader taps the action, logs in through AppHarness.loginInDialog, waits until User.getUser().getId() is set, and taps again. The reserve and request flows land on a copies list where a long-press offers actions. rowAction lays out the decor view so the list has children, calls the long-click listener directly, and picks the first item of the dialog that appears. I also need to find spinners and edit texts by type and to read the latest dialog's message. ReaderTest already has a private recursive EditText collector. I'll make that a generic views(view, type) on AppHarness, add dialogMessage beside it, and switch ReaderTest over to the new helper.

The new tests should pin down these outcomes:

- **New arrivals:** choose the second period ("一個月內"), tick branches 0, 1 and 3 but not 大安分館 in the multi-choice dialog, confirm, and expect exactly one row, "海洋生態圖鑑". I'll wait until the MultiSpinner has rendered before reading spinners by index (tab, period, branches), because the branch spinner arrives asynchronously.
- **Bag:** submitting with no bag chosen must give "請選擇或輸入書包名稱". Typing "旅行" and submitting again must give "已將「城市散步」加入書包「旅行」".
- **Reservation:** with 簡訊 and 大安分館 selected, expect the exact success message. After dismissing it, the copies list should be showing again.
- **Inter-library request:** a teacher account ("t001") confirms "確定申請調閱此冊？" and then sees the success text naming B0005.
- **Holdings filter:** selecting the fourth branch entry in the filter dialog leaves one row, "永春分館".

A few edge cases to handle. The login state could carry between tests, so tapAsReader waits on the user id instead of assuming it is set. Waits use AppHarness.waitUntil on both the fragment type and the adapter count, because the adapter can be null right after a fragment switch. Menu clicks go through onOptionsItemSelected with an ActionMenuItem carrying the item id (1 for confirm, 101 for the filter). That avoids depending on the action bar rendering. Other fixtures, such as the server pages for these books and accounts, probably need matching data, and I'll have to confirm those strings against the service stubs.